The thumbnail adapter still builds its image requests through the app's own request entry point and a home-grown cache-strategy enum. The rest of the app is moving to Glide's own types. This screen should load thumbnails the same way, centre-cropped and disk-cached as before, so image loading stays consistent.

Today ThumbAdapter starts a request only when MediaFiles.isValidString accepts the content string. It goes through ImageRequests.withActivity(activity), loads the content, sets ImageCacheStrategy.STANDARD, centre-crops, casts to AppRequestBuilder and loads into the thumb view. Other call sites are dropping their private cache-strategy enums for Glide's DiskCacheStrategy. Some used STANDARD and some DEFAULT, and those are being mapped to AUTOMATIC. ALL and DATA map to their Glide names. This adapter should follow the same mapping, so STANDARD becomes DiskCacheStrategy.AUTOMATIC.

For the entry point I'll use GlideApp.withActivity, which returns an AppRequestManager by casting Glide.with. That keeps the AppRequestBuilder cast and the setCacheStrategy call working, though the builder method's signature probably needs to accept DiskCacheStrategy, and that is worth checking. The cast depends on the generated Glide module producing AppRequestManager. A test should confirm that a thumbnail still loads with centre-crop, and that an invalid content string starts no request.